The weight analysis helper does not build. Its Rx loading chain and its completion callback do not line up with the APIs of the source, the observer and `AnalysisCallback` that they use. The weight header data and analysis result should load and be reported as before, and the module should compile again.

`loadWeightData` subscribes a `SingleValueSource<Object[]>` to a `LoggingObserver<Object[]>`. The overrides don't match those type arguments: `startOnNext` returns `Object`, and `onNext(Object o)` casts back to `Object[]` before calling `showHeaderData`. With `Object[]` as the type argument, `onNext(Object)` probably no longer overrides the observer's method, so the build breaks. Later, the result is handed to `callback.onResult(value)`. `AnalysisCallback` probably names that method `onLoaded`, which still needs a look.

I could keep the generics and change the override signatures to `Object[]`. But the sibling screens, such as `WeightAnalysisOneActivity`, are moving to raw `SingleValueSource` and `LoggingObserver` with `Object` overrides and explicit casts. Matching that pattern keeps the code consistent. The casts stay, so a wrong payload type would still fail at runtime rather than at compile time. A test should check that `loadWeightData` passes the header texts to `showHeaderData` and calls `onLoaded` on the callback with the computed value.